The BELogicException struct cannot be used with the standard Thrifty runtime. Its serialisation code is written against types and methods with unclear short names (e, f, a_2, i, b_2 and calls such as w0, L6, S8, p7). Code that holds a real Thrifty protocol, such as a CompactProtocol over a buffer, cannot read or write this exception, and the code is hard to follow or review. BELogicException should implement Thrifty's Struct and builder types and read and write through its protocol API, with the same wire format and the same missing-field behaviour as today. The sibling LogicException needs the same treatment.

BELogicException is a data class that extends Exception and also serialises itself. Its write delegates to a shared ADAPTER. The Builder collects the four fields. The Adapter's read loops over fields until it reaches a stop (type 0). It takes ids 1, 2 and 4 as strings (type 11) and id 3 as an i32 (type 8), and sends anything unexpected to a skip helper. Write always emits fields 1 to 3 in id order, and it emits message only when it is non-null. The logic is sound. The trouble is the vocabulary: the interfaces and protocol calls have unclear short names, so nothing outside this small set of types can drive the class.

The fix is to implement the Thrifty types directly. The class implements Struct, Builder implements StructBuilder, and Adapter implements Thrifty's Adapter. The protocol parameter becomes Protocol, and each call becomes its named counterpart: readStructBegin, readFieldBegin, readString, readI32, readFieldEnd, readStructEnd, the matching write methods, writeFieldStop, and ProtocolUtil.skip for unwanted fields. The field header's b and c become typeId and fieldId. I considered a thin bridge that translates a Thrifty Protocol into the current interface, or type aliases over the old names. Both would keep the unreadable names in the struct and add a layer with no purpose. Switching the types outright keeps the control flow exactly as it is and changes only the names.

One wrinkle: the nested class is itself called Adapter. Importing com.microsoft.thrifty.Adapter would clash with it inside the class body. So I write that supertype, and the declared type of the companion ADAPTER, with the fully qualified name and import only Struct, StructBuilder, Protocol and ProtocolUtil. Callers still see the ADAPTER field, now typed as the library Adapter.

The behaviour must not drift. The type-id constants stay literal bytes: 0 for stop, 8 for i32 and 11 for string. The order of the write calls stays the same, and message stays conditional. On the read side, a fresh Builder per read() keeps one message's values out of the next, and a stop still calls readStructEnd before build. A known id with the wrong type is still skipped rather than stored, so any earlier value survives. I keep that behaviour. The explanatory comments stay, though the one that still names b_2.a as the skip target needs a look, since the code will call ProtocolUtil.skip.

LogicException in the thrift.basic package has the same shape and the same unclear dependencies. It gets the identical treatment so both exception types speak one protocol. Its read breaks out of the loop on a stop instead of returning inline, and that structure stays as it is. Other callers that pass protocols to these adapters probably hand over the old protocol type and will need a look once the signatures take Protocol.

The test should use a real CompactProtocol over an okio Buffer. Round-tripping two LogicExceptions back to back, one with a message and one without, pins the code values, the non-ASCII message, the null message, and the fact that successive reads from one protocol do not bleed into each other. A second case writes a BELogicException struct by hand with only from_service and from_method, reads it through BELogicException.ADAPTER, and expects an IllegalStateException whose message is "Required field 'code' is missing". That case fixes the rule that a missing required field fails only after the whole struct has been read.